BrowserView and the code around it fire DocEvents and compare hyperlink methods using bare integers such as 0, 1 and 10–13. Readers cannot tell which event or method each number means, and the values can silently drift from their definitions. The wanted outcome is the same behaviour, written with the named DocEvent and HyperlinkEvent constants.

In BrowserView, both setPageContent overloads fire a loading notification before handing content to the pane. They only do this when the pane is not doc-event silent, and they build it as new DocEvent(p, 0, text). The 0 presumably means "started loading". Nothing in the code says so, and the listener in XContainer switches on 1 for done and 11–13 for errors using the same opaque numbers. I will use DocEvent.DOCUMENT_START_LOADING. I still need to confirm it equals 0, so the event type each listener sees stays the same.

This is part of a wider cleanup. DocumentViewer.fireDocEvent should test for DOCUMENT_DONE. XContainer's switch should use the DocEvent names. Form, XContainer and PageLoader should compare methods against HyperlinkEvent.GET_METHOD, POST_METHOD and SCRIPT_METHOD, and PageLoader gets the HyperlinkEvent import. I keep these as references to the existing classes rather than adding local constants, so there is one source of truth. A test should check that a non-silent pane receives a DocEvent of type DOCUMENT_START_LOADING, that a silent pane receives none, and that the message text is unchanged.